The adapter for the social-account list (MySocialRvAdapter) uses names that do not match what they hold. The click listener field is still named onBottomRecyclerViewItemClickListener, a leftover with no tie to this screen. In the not-bound branch, the inflated view and the NotBindViewHolder are both named bindView and bindViewHolder, which makes the two row types easy to confuse. I want the names to describe what they actually hold, matching the other adapters being tidied, without any change in behaviour.

Right now MySocialRvAdapter stores its listener in onBottomRecyclerViewItemClickListener and sets it through setOnItemClickListener(OnViewItemClickListener). In onCreateViewHolder both branches call the inflated view bindView, even though the else branch inflates my_social_un_bind_item and returns a NotBindViewHolder. In onBindViewHolder the else branch casts holder to NotBindViewHolder and then calls it bindViewHolder. Through that variable it sets the "Verify …" title and the "Connect to …" tip, loads the black icon with Glide, and attaches a click listener to bg. Nothing here is broken. The trouble is that a reader of the not-bound path sees "bind" names everywhere and can easily mix up the two holder types.

I will rename the field to onViewItemClickListener, which matches its type and the name I am giving the same field in DialogFilterSortByAdapter, DialogFilterByMethodAdapter and DialogFilterByStatusAdapter. In the else branches, the view becomes notBindView and the holder becomes notBindViewHolder. The public setter keeps its name and signature, so callers are unaffected. Any place inside this class that reads the old field name, probably the bound branch's click handler, has to be switched to the new name in the same pass, or the class will not compile. I still need to check every use of the field inside the class. The bound branch keeps its own bindView and bindViewHolder names, which are accurate there.

These are local renames of a private field and local variables, so nothing outside the class can depend on them. Compiling confirms the rename is complete. Behaviour should be identical, so an existing or simple adapter test should still show both row types inflating and a click on a not-bound row still reaching the listener.